The location permission request passes a bare number as its request code. The result callback identifies the request by that code, so the two could drift apart. Make the request and its callback visibly share one named code, and drop a redundant cast, so the flow is easier to follow.

The permission block runs only when SDK_INT is at least M and permissionsToRequest is non-empty. It calls requestPermissions with a literal 101 and casts the result of toArray(new String[...]) to String[]. The comment already says the code identifies this request in the result callback, and that TakeLatLangValue runs before the user answers. The cast does nothing, because the typed toArray overload already returns String[]. The literal hides the link to whatever onRequestPermissionsResult compares against. I'll pass ALL_PERMISSIONS_RESULT instead, which the callback probably uses. Before switching, I need to confirm that constant's value and that the callback matches on it, since a mismatch would change which branch handles the answer.

This is small cleanup, like the naming tidy-up going on in FarmerProfileActivity, and I'll leave the asynchronous ordering alone. I'll reword the comment to name the constant. A test should check that the code the request uses is the one the callback handles.